The confirm-email screen's composable is still written against the public Compose, activity and lifecycle entry points: `Composer.startRestartGroup`, `BackHandlerKt.BackHandler`, `CreationExtras.Empty`, `ScopeUpdateScope` and the older shapes of the view-model helpers. The finance screens (QuaveRo, ZenlaLin, terms) are moving to the app's own composer implementation and helpers. This screen needs to move the same way so it builds against the same runtime surface and helper signatures as its siblings. For users, nothing should change: the screen looks the same, the back handler stays disabled, and effects still reach the navigator and the snackbar host.

Today `ConfirmEmailContent` casts the incoming composer to `Composer` and opens a restart group. It runs the body only when `shouldExecute(changed != 0, changed & 1)` passes. It looks up the `ViewModelStoreOwner` and returns early if there is none, which also skips registering the restart scope. It then builds extras, falling back to `CreationExtras.Empty`, creates `ConfirmEmailViewModel` and observes its state. It consumes the navigator and the snackbar host, and remembers a `ViewEventAction` keyed on the view model, which it passes to a disabled `BackHandler`. It remembers a `ConfirmEmailEffectHandler` keyed on both locals, starts `collectWithLifecycle`, and renders `ConfirmEmailForm`. Finally it ends the group and hands `FunctionDispatcher(changed, 18)` to the scope.

The need comes from the sibling screens, which now cast to the app's composer type and call the app's helpers. Some of those helpers have changed shape. `collectWithLifecycle` drops its trailing default-mask argument, `rememberEventHandler` takes only the composer, and `BackHandler` now comes from `AppHelpersKt` with its parameters in a different order. Leaving this screen on the old calls would mix two composer surfaces in one module, and probably stop it compiling once the old helper signatures are gone.

I keep the function's structure exactly as it is and map each call one to one. The composer becomes `ComposerImpl`, and each call maps as follows: start group to `d0`, the execute check to `R`, `consume` to `j`, `changedInstance` to `h`, `rememberedValue` to `M`, `updateRememberedValue` to `l0`, `skipToGroupEnd` to `U`, and `endRestartGroup` to `s`, which returns an `a2_2`. The empty-slot marker becomes `androidx.compose.runtime.p_2.a`, and observed state becomes `p3_2`. These names are terse and their meaning is unclear from the names alone, so I match them against how the sibling screens use them rather than guess. Wrapping the old `Composer` calls instead would keep this file different from every other screen for no benefit. The cast to `ComposerImpl` assumes the runtime always passes that type, which is probably true given that the siblings make the same cast.

The argument order is where mistakes are easy to make. `R` takes `changed & 1` first and `changed != 0` second. `BackHandler` takes the flags, then the composer, then the action, and it must still receive `false` so the handler stays disabled. The `|` between the two `h` calls stays bitwise, so both locals are checked on every pass. The early return with no owner still skips the scope block. Registering the restart lambda becomes a direct assignment to `scope.d` instead of `updateScope`. I still need to confirm that `d` is the field that recomposition reads.

The extras fallback becomes `EmptyCreationExtras.EMPTY`. The sibling screens use `EmptyCreationExtras.instance`, so I have to check which member actually exists and whether both refer to the same object. The `ScopeUpdateScope` and `State` imports go, and so does the activity `BackHandlerKt`. The `Composer` import stays because it is still the parameter type. The other screens not covered here are probably getting the same treatment.

A Compose UI test should pin down that the form renders from the view-model state. It should check that a back press does not dispatch the remembered action while the handler is disabled. It should check that emitted effects still reach the navigator and the snackbar host, and that recomposition after a state change reruns the content through the registered scope. It should also cover the no-owner case, where nothing is drawn and no error is thrown.